The data exporter no longer lines up with the names used by the shared export code. The export option type, the base exporter's routines and the activation config's solution-status lookup now use different field and method names, so the exporter's format dispatch and its list of export options refer to names that no longer exist. The export screen must keep working exactly as before. Every format entry should still run the same export routine, and the same entries should still be marked as producing several files. Nothing the user sees should change.

Today the exporter takes the chosen list position `idx` and looks up its `ExportOption`. It reads a boolean from the option's `multiFile` field into `one` and switches on the option's `format` code. The comment above the switch matters: the switch keys on the format code, not on the list position, because `initFormats` builds the list in an order that does not match the codes. Code 3 goes to `exportKml`. Code 8, and any other code without a case, leaves `state` at -1.

The names are moving across the export layer. The option's format code becomes `type` and its multi-file flag becomes `enabled`. The KML routine is now `exportTracks`. In the shared base and in `ExportManager`, `getStateName` and `getSolutionName` become a single `getStatusName`, and `exportPoints` becomes `exportPointCsv`. This exporter has to follow, or it stops compiling. The job is a rename that keeps behaviour the same, not a redesign.

I could leave the old field names in the option class as aliases, or add accessors that map old names to new ones, so this file would not need touching. I prefer to change every use here. Two names for one value invite the two drifting apart, and keeping `format` next to `type` would make the next reader wonder which one the switch should trust. Renaming in place also keeps each entry in `initFormats` built the same way as before, which is easy to check by eye.

The edge cases come from how the list is built, and they must not move. The numeric codes stay as they are: 0, 1, 2, 3, 4, then either 6 or 5, then 9, 10, 11, 13 and 12 in that order. Only the custom-enabled branch builds code 6, and it sets the flag to true. Otherwise code 5 is built, still with the flag unset. Code 12 is the only other entry that sets the flag. The display names still come from `formatList` with the same length guards, so positions 6 to 8 still read entries 7 to 9 and entries 3 and 6 are still never read. I also need to keep in mind that `enabled` now carries the meaning "writes several files". The local `one` still reads it that way, and a later reader could mistake it for "option is available". That risk is worth remembering but not worth acting on in a rename.

Outside this file, I still need to check a few things. The option class should actually declare `type` and `enabled` with the same types as before. `exportTracks` in the base exporter should take the same filename and layer index and return the same state codes that `exportKml` did. Any other caller of the old names should be updated, including callers of `exportPoints` under its new name.

A test should pin down the mapping the comment warns about. For each list position, with custom mode both on and off, it should record the code and check that the dispatch reaches the same routine as before, with code 3 reaching the KML output. It should check that the flag is true only for codes 6 and 12, and that a code with no case, such as 8, still leaves the state at -1.